The font helper on IDnowCommonUtils is being renamed, along with other shared members. Until this adapter switches over, it keeps calling the old font method name, and the project won't build. The user input list's title, value and input fields should still get the same "regular" typeface through the current helper, so the screen looks exactly as it does today.

In the user input adapter, the view holders set typefaces by calling IDnowCommonUtils.applyFont with the adapter's context, the view, and "regular". This happens for the input field, for the title view in one holder, and for both title and value views in another. The shared utility class is getting consistent names. The font helper becomes setFont, and isNetworkAvailable, isLegacyDevice and getScreenRatio get new names as well. So every caller, including this adapter, has to move to the new name or compilation fails. I am only renaming calls and keeping the same arguments and weight string, so the behaviour should stay the same. That holds if setFont does what applyFont did, which I should confirm in the utility class. I could keep applyFont as a deprecated alias, but that would leave two names for one thing, and the point of this work is to remove that.

Other callers need the same change: the activity, the submitted-signing fragment and the intro step runnable. The related renames elsewhere, such as InputField to DocumentField and token to sessionKey, don't affect these lines. A full build is the main check. A UI test could confirm that the list's title and value views still get the regular typeface.